On Home's Videos page, tapping a video opens the playlist player, but inside the player the controller's next button does not move on through the page's list the way it should. A viewer who opens one video should be able to press next and get the following video from the same list, with the on-screen title updated to match. When the viewer reaches the last video on the page, next should no longer be available. This matters because the player is called a playlist view, yet today it probably behaves like a single-video screen.

Right now the Videos page test has one case. It signs in a fan, sets up Firebase, builds `HomeScreen`, waits with `idleUntil` until the `rcv_list` adapter has at least three items, lays the list out with `WalletSession.layOut`, and clicks the first thumbnail. It then checks that the started intent targets `ExoplayerPlayListView` with `VIDEO_ID` "c4" and a `COVER_IMG` ending in the c4 cover path. That covers how the player is launched. It says nothing about what the player does once it is open, and that is where the next button probably fails to step through the page's videos.

Before adding a second case I want the page setup in one place. I'll pull everything up to and including the layout into a static helper that returns the laid-out `RecyclerView`. Then the existing test and the new one both start from the same three-video page without copying the Firebase and sign-in steps. The existing assertions stay exactly as they are.

For the behaviour, the player should hold the page's videos as one ExoPlayer playlist, starting at the tapped position, rather than opening a fresh screen per video. The controller's `exo_next` view then enables and disables itself from whether a next window exists, so the end of the list is handled without extra code. The title in `tvVideoTitle` has to follow the current window. That means updating it on window transitions, not only once at launch. How the activity learns about the rest of the list still needs a look. It may need more than the single `VIDEO_ID` and `COVER_IMG` extras it gets today, or it may need to fetch the same listing itself. Whatever source I use has to keep the page's order, so that index 2 in the player is the third video on the page.

The new test starts from the second row (index 1), so there is exactly one video after it. It grabs the launched intent and builds `ExoplayerPlayListView` from that intent with Robolectric. It reads the private `player` field through `ReflectionHelpers` and finds `exo_next`. The playlist probably arrives asynchronously, so I wait with `idleUntil(next::isEnabled)` before clicking, instead of clicking right away.

After one click on next, the test should pin three things. The player's current window index is 2. The title view reads "Rehearsal". The next button is now disabled because the last item has been reached. Together these prove that the playlist follows the page's order, that the title tracks the playing video, and that the boundary at the end of the list behaves.